The spinning circle (and the cross) visibly snap to a different angle every 100 seconds, because the rotation clock restarts while the object is mid-turn. Rotation should stay smooth and continuous for as long as the object spins, at any configured speed.

Right now Circle3D.draw takes System.currentTimeMillis() modulo 100000 as an int and multiplies it by the degrees-per-millisecond rate in rotateParams[3]. At 0.06, 100000 ms comes to 6000 degrees, which is not a whole number of turns. So when the clock wraps, the angle falls from 6000 back to 0, a jump of 240 degrees on screen. Picking a different wrap period would only suit one rate, and the rate varies per object. So I wrap the angle itself, at 360, rather than the time.

I will use the full long time and do the product in double before taking % 360. A float product of a millisecond timestamp this large would lose all sub-degree detail. Only the final angle in [0, 360) is cast to float. The freeze branch and the depth drift stay as they are. Cross3D has the same code and gets the same fix, with its comment updated. A test should check that the angle is continuous across a former 100000 ms boundary and stays within one turn.